The composable lambdas in this class talk to the Compose runtime through names like `m_2`, `q_2`, `y()`, `L()`, `R(...)`, `H()`, `b0(...)`, `p(false)` and `e_2.V(...)`. These say nothing about what each call does, so reviewing or changing the group, remember and node logic is slow and error-prone. I want them replaced with the runtime's real API names, the same way across the related screens that share this pattern. Behaviour must stay exactly the same: same groups, same remembered values, same skipping and same emitted nodes.

Both branches of `ComposeContentLambda.invoke` follow the usual Compose pattern. First there is a skip check: branch 0 skips when `changed and 0x11` equals 16 and `y()` is true, then calls `L()`. Next come keyed groups opened with `R(key)` and closed with `p(false)`. Values are remembered through `H()`, compared against the sentinel `l.a`, and stored with `b0`. Branch 0 also emits a column node with `V()`, `O`, `l(factory)`/`e0()`, a series of `e_2.V` setter calls, and a final `p(true)`. The logic is correct. The problem is that nothing in the names says which call opens a group, which one ends a node, or which one reads the slot table. The comments have to carry all of that meaning.

I'll map each unclear name to the runtime name it stands for. `m_2` becomes `Composer` and `q_2` becomes `ComposerImpl`. `y()` becomes `skipping` and `L()` becomes `skipToGroupEnd()`. `R` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. `H()` becomes `rememberedValue()`, `b0` becomes `updateRememberedValue`, and `l.a` becomes `Composer.Companion.Empty`. On the node side, `P` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, `V()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode` and `e0()` becomes `useNode()`. Each `e_2.V(composer, value, setter)` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. The sibling screens (`ScreenLambda`, `SubscriptionCtaButton`, `defaultDialogSizes`, `CalendarContent`) need the same mapping so the vocabulary stays consistent. That includes their imports, where `b0_2`/`c1_2` become `MutableState`/`State`.

The alternative would be to leave the calls alone and add more comments. That is what the code does now, and the comments already have to explain what `O` or `H()` means. Renaming makes the call sites explain themselves. It also lets the compiler check that I am calling real runtime members, which a comment cannot do. I'm keeping the scope tight. Other unclear references such as `g0.n_2.a`, `Q0_2.d`, `F0.k.b`, `r9.y_2.s` and `d0.d_2.y` stay untouched for now. Several comments still mention `H()`, `O`, `e0()` and `y()`, and they need a follow-up pass so they match the new names.

The risky part is the pairing of `f` and `h`. `f` maps to `changed` and `h` to `changedInstance`, and the two branches use them in opposite positions. In branch 0 the handler goes through `changed` and the lesson through `changedInstance`. In the other branch the view model goes through `changedInstance` and the reason through `changed`. Swapping them would change when the click lambda is rebuilt, so I'll keep each one exactly where it is. The `p(true)`/`p(false)` split matters just as much. Only the final close after the lesson loop ends the node. Every other close ends a replace group, and the group starts and ends must stay balanced. That covers the outer group keyed 1069945358, the per-lesson 162351540 group, and the divider group keyed 1069955167.

The conditions themselves do not change. The compound key setter still runs when the node is being inserted or the remembered value differs from the key. The divider still appears only when `lessonIndex < block.lessons.size - 1`. Test tags still read `program_path_lesson_block_<index>_<lessonIndex>` and `define_reason_category_<index>_reason_<reasonIndex>`.

A test should fix the behaviour rather than the names. For a program block with several lessons, it should check that every lesson tag is present and that dividers appear between lessons but not after the last one. Clicking a lesson should call the handler with that lesson. For the reason list, clicking a reason should reach the view model with that reason, and the selected state should pass through. A recomposition test with a new handler instance would probably catch any accidental `changed`/`changedInstance` swap, because the stale lambda would fire instead.